The teleprompter's scroll step setting does nothing: every tick advances a fixed amount regardless of the configured step, so step-based speed control cannot work. Also, when a new run begins from idle, the view stays wherever it was last scrolled while the internal offset restarts at zero. Playback should honour the configured step and start from the top on a fresh run.

The scroll runnable adds a hard-coded 2 to scrollOffset on each tick and then calls smoothScrollTo, while the constructor sets scrollStep to 1. So scrollStep is never read by the tick, and anything that changes it has no effect. The doc comment above the runnable even describes the motion as "2 px" per tick. I'll make the tick add scrollStep. To keep today's default speed, scrollStep has to start at 2 instead of 1, otherwise existing users would suddenly scroll at half speed. I'll also update the comment so it describes scrollStep over scrollInterval instead of a fixed 2 px. Whatever else reads or writes scrollStep probably needs a quick look to check it still behaves as intended with the new default.

Second, when start is pressed while idle, scrollOffset and elapsedSeconds reset to 0 but the ScrollView keeps its old position. The first tick then calls smoothScrollTo with a small offset, which jumps backwards from wherever the view was. That is probably odd after a previous run stopped at the bottom. Resetting with scrollTo(0, 0) before the countdown is posted puts the view and the offset back in step. A test should check that each tick advances the offset by the current scrollStep, and that starting from idle leaves the view at 0.